Several emulator test classes each carry their own private copies of the same small reflection helpers. These read an int field of GameMain, an int field of the current hero, the cell code at a hero cell, and the text of the last dialog message. MenuTest, MapPlayTest, SkillTest and BattleTest repeat near-identical code under different names (stat, hero, heroInt, tile, message). The tests should read this game state through the shared harness, in one consistent way, so that a change to how the state is reached only needs fixing once. No test should change what it checks.

Right now MenuTest defines three private helpers on top of the harness. stat(field) unboxes an Integer static of GameMain. heroInt(field) fetches GameMain.hero and then unboxes one of its int fields. message() reads the text field of DialogPanel.textStyle. SkillTest has the same heroInt and message. MapPlayTest has hero, tile and stat. BattleTest has stat and tile, where tile calls Hero.tileAt with boxed 1-based coordinates. The bodies are the same in every class except MapPlayTest's hero reader. The names drift too: MapPlayTest calls the hero reader hero, and it goes through a cached hero field instead of asking GameMain each time.

The cause is simply that EmuHarness offers only the generic get, call and set primitives. Every test class that wants a typed value rebuilds the cast-and-unbox step itself. I want four public methods on EmuHarness instead. getInt(cls, name) reads an int static. heroInt(field) reads an int field of whatever hero GameMain holds now. tile(x, y) returns the cell code at a 1-based hero cell. message() returns the last dialog text. They go right next to get, so they sit on the same reflection path.

I could instead pull the helpers into a shared abstract test base class. But the tests already hold an EmuHarness h and reach everything through it, and the until conditions receive an EmuHarness too. Putting the accessors on the harness keeps call sites as h.heroInt(...), and they work inside those anonymous Cond classes without tricks. I also choose to keep getInt generic rather than add a stat shortcut, so the call site names the class. That matters because some reads target other classes, such as MenuScreen.maxFloor, even if I leave those inline for now.

A subtle point is heroInt. It re-reads GameMain.hero on every call rather than caching the object. That matters in MenuTest, where the emulator is closed and relaunched with EmuHarness.launch(h) and a save is loaded. The hero instance may well differ after that, so a fresh lookup is the safe choice. MapPlayTest currently reads from its cached hero object. Switching it to the live lookup should be equivalent as long as GameMain.hero is not replaced mid-test, but that is probably true only for its scenarios, and I want to check it. In MenuTest the local h is reassigned on relaunch, so the helpers must always go through the current h and not a captured old one. Calling h.heroInt inside the Cond reads the field at evaluation time, which is fine.

Beyond EmuHarness and the four test classes, other test files probably have similar private helpers, and they should be migrated in the same pass. Any remaining inline casts, like the tileAt call in MenuTest and SkillTest or the maxFloor read, can stay for now. Converting them is optional. The scene() helper in MenuTest and SkillTest stays as it is, since it is local to those classes.

This is a pure refactor, so no assertion values change. The existing tests are the check: the menu save/load round trip across a relaunch, the badge shop refusal message, the skill messages, the walking and camera test, and the battle damage test must all still pass. Each one needs to read the same numbers and strings through the new accessors.